The layout library's node API is moving away from setLayoutEnabled(true) towards a Kotlin property, flattenAllowed, and every screen that builds Yoga-backed views has to follow. The news title cell still calls the old method on its container, title label, upper row, category and date labels, and on the masked frame that holds the content. I want the cell to use the property form like the other cells, fragments and dialog styles, with no visible change to how the news title row lays out or responds to taps.

Today each view the news title cell builds follows the same steps: create the view from ViewBuilder.getContext, fetch its node with getYogaNode(view), call setLayoutEnabled(true), then merge a style. That happens in layoutTitleLabel for the YogaLayout container and its AppCompatTextView. It happens in layoutUpperRow for the RowContainer and the category and date labels. It happens in createContentView for the MaskedFrameLayout, the view that carries the exclusiveOnClick handler that dispatches the cell-selected action. Every call passes true, so no view here turns the flag off.

The need comes from the shared node API. The same substitution runs through BindingListCell.initContentView, BindingListAdapter, InquiryExecutionCell, the stock detail and favorite group fragments, and DialogComponentStyle. So this is a project-wide migration, not a local fix. The simplest route is a one-to-one swap of each setLayoutEnabled(true) call for an assignment of flattenAllowed = true on the same node. I keep the function-call form getYogaNode(view) that this file already uses and do not switch to the extension form some other files use, so the edit stays mechanical. I don't restructure how the views are built. I also don't drop the calls on the assumption that the flag is now on by default; I haven't checked that, and leaving the assignment in makes the intent explicit.

The main thing I still need to confirm is that assigning flattenAllowed = true has the same effect as setLayoutEnabled(true) did. The name hints at flattening, meaning a node might be merged into its parent. The masked frame holds the click handler, and the labels own text measurement, so if flattening dropped those views from the hierarchy, behaviour would change. I also need to check where getYogaNode comes from here. In InquiryStockBalanceFragment its import moves from simplex.laguna.ui.layout to simplex.laguna.ui.containers, so this file's import may need the same fix.

To test it, the project has to compile with no leftover setLayoutEnabled calls. A rendering check on a bound NewsTitleCell should pin down three things: the title still wraps to two lines at most, the category and date still sit on the left and right of the upper row, and tapping the cell still fires dispatchActionCellSelected exactly once.